The test helpers decide what a user can see in two different ways. Collecting the texts of a screen or dialog uses its own hand-written visibility walk, while clicking a view uses a shared walk and the view's own "shown" check. They should agree, so a test never reads a text it could not click.

Today `texts` recurses through the tree itself. It stops at any view whose visibility is not VISIBLE, takes a TextView's text (or its hint when the text is empty), and descends into ViewGroups. Meanwhile `click` in AppTest walks the tree with its own `views` helper and filters on `isShown`. Two traversals with two notions of "shown" can drift apart. I want one walk, so I am moving `views` next to `texts` in this shared file and building `texts` on it: every TextView that `isShown`, its text or hint, with empty results dropped. Order stays depth-first, as before.

`isShown` checks the view and its ancestors. For views in an attached window, that is probably the same outcome as the old per-level check. For a detached tree it may differ, which needs a look.

AppTest then drops its copy of `views` and the ViewGroup import. While I am here, the service-starting helper that ShiftTest carries, and that TrackTest writes inline in `startTracking`, goes into AppTest. It takes a nullable Intent, because `startedService()` returns one.

The existing screen and dialog tests should still pass unchanged. A test with a hidden parent holding a visible TextView should show that its text is left out.